The audio cache service does not work as its API promises. Every event it reports goes through an unclearly named call on its local broadcast manager, not the standard broadcast send that the new helper services use. Those events are loaded, saved, cancelled, deleted, errors and per-item status changes. The cache API interface also lets a bound client set or clear a status listener, but the service gives clients no way to do so. I want all these events delivered through the ordinary local broadcast path. A bound client should be able to register a status listener through the API, or remove it by passing null.

Today the service reports each event by building an Intent. It sets an action, adds Intent.CATEGORY_DEFAULT and puts extras such as PARAM_FILE, PARAM_FILENAME, PARAM_FROM_URI, PARAM_TO_PATH or PARAM_ERROR_MESSAGE. It then hands the intent to localBroadcastManager.a(...). That method name is unclear, and it is not what the rest of the code uses. The new AudioCacheWorker base sends its reports with LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I want one way of posting to the local bus across the service and its workers. Receivers registered for these actions should then see every report regardless of which class sent it.

The same call is spread across many sites. These are the status-change callback, the two delete broadcasts, broadcastLoaded, the cancelled, error and error-message broadcasts, the saved notice in the save path, the error raised from a pending operation, and the broadcast inside the download worker's completion branch. I will switch each to sendBroadcast with exactly the same intent. The actions, categories and extras stay as they are, so existing receivers need no changes. I am not adding a wrapper that keeps the old name, because a second name for the same operation is exactly what makes the code hard to follow.

The second need is the listener. AudioCacheApi now declares a setter that takes a StatusListener, described as "the listener to tell of status changes, or null for none". The service implements that interface, so it has to provide the method. The status-change path already reads AudioCacheService.this.statusListener and calls it only when it is non-null. The setter therefore only needs to assign the field. I will mark it @Override and final and place it among the other API methods, next to getCacheDirectory. Passing null clears the listener, and the existing null check then skips the direct callback.

Ordering matters here. The comment in the status-change path says the intent goes to the local broadcast bus first and to the direct listener second. That way broadcast receivers see a change before the bound client does. I keep that order. sendBroadcast on a LocalBroadcastManager queues delivery to the main looper rather than calling receivers synchronously. So "before" means the broadcast is posted before the listener runs, not that receivers finish first. A test should not assert stricter ordering than that.

Threading is the edge case to watch. The status callback probably fires from worker threads, and the setter is called from the client's thread. The field's declaration still needs a look. If it is not volatile, a client could set a listener and miss early callbacks, or clear it and still get one. AudioCacheMap already declares its statusListener volatile, which suggests the same treatment here. The callback reads the field once for the null check and again for the call. A concurrent clear between the two reads could cause a null dereference. Copying the field into a local before checking it would be the tidy fix, and I will look at that code when I touch the setter.

Tests should cover several things. A receiver registered for ACTION_LOADED, ACTION_CANCELLED and ACTION_ERROR should receive each event with its expected extras. A status change should reach both a registered receiver and a listener set through the API. After the listener is set to null, status changes should still be broadcast, but the listener should not be called. Replacing one listener with another should route callbacks only to the new one.